Every country-specific Money subclass (Brazil, Malaysia, Korea, Turkey, India, Vietnam, Indonesia, Russia and others) repeats the same boilerplate. Each defines two format objects and three overrides that differ only in a pattern string and a decimal separator. Adding a country means copying all of it, and the "more" variant can drift from the base pattern. Each country should need to state only its own data.

Right now BrMoney extends Money and holds two static CurrencyFormat instances. The first is built from "{symbol} {value}". The second, "{symbol} {value}+", is the same pattern with a "+" put in. BrMoney then overrides getShortCurrencyFormat, getShortCurrencyMoreFormat and getSeparator, which returns ",". The sibling classes do exactly the same thing with other strings. Each "more" pattern is the base pattern with "+" placed right after {value}. For example, Korea's "{value}{symbol}" becomes "{value}+{symbol}" and Russia's "{value} {symbol}" becomes "{value}+ {symbol}". Because that rule holds everywhere, the "more" format can be derived instead of written by hand.

I'll add an intermediate CountryMoney class. Its constructors take the existing arguments plus the short pattern string and the separator, and it implements the three hooks. BrMoney then passes SHORT_FORMAT and "," through both constructors. The derivation has to insert "+" after {value}, not append it to the end, or suffix-symbol currencies break. Tests should check the short and "more" output for both a prefix-symbol currency (BRL) and a suffix-symbol one (KRW or RUB), and that the separator is unchanged.